The test `templatesThenTasksOfTheUser` breaks when the advisor tables already exist in the shared test database, for example when another test or an earlier run has created them. Its setup should tolerate that: both `dba_advisor_tasks` and `dba_advisor_templates` should end up with the same columns, and the seed task row should still go in, so the test can pass in any order.

Right now the test runs a plain `create table dba_advisor_tasks`, so it fails if that table is already there. It then builds `dba_advisor_templates` with `create table ... as select * from dba_advisor_tasks`. That copies the structure and whatever rows the tasks table holds at that moment. The insert uses positional `values`, which silently depends on column order matching this test's own definition. Other tests probably create these tables too, but I still need to check that.

My plan is to declare the column list once and create both tables with `create table if not exists` from that definition. That keeps the two tables' columns identical without copying data into templates. I'll also name the columns in the insert so it doesn't rely on order. One edge case: if the table already exists with different columns, `if not exists` silently keeps the old shape and the named-column insert could fail. Another: leftover rows from an earlier run might duplicate the TUNE_ORDERS task, so the page assertions should be checked against that possibility. The test should still pin down that the template section comes before the user's tasks.